The activity's state fields for the player, which record whether playback has been kicked off and whether the view is in full screen, are being renamed. This click listener still uses the old names, so it will not compile against the updated activity. It needs to follow the new names so the play/pause and full-screen/restore buttons keep working.

This listener reads and writes the activity's fields directly. The play button checks activity.playStarted: when it is false, the handler sets the text to "暂停", marks the flag true and calls loadVideo with videoUrl. After that, presses toggle between pause and start depending on playerController.isPlaying(). The full-screen button branches on activity.fullscreen, flips it, swaps the button text between "全屏" and "还原", and changes the layout params and the visibility of the surrounding layouts. The activity now exposes these flags as playing and isFullscreen, so every reference here has to move to the new names.

I keep this a pure rename. The flag still only flips to true on the first press, and that still separates the first load from later toggles. Pause and start stay driven by isPlaying(), and the layout handling stays as it is. Any other class that touches these fields probably needs the same update, so I'll search the project for leftover uses of the old names. A quick check should confirm that the first press loads the video, later presses toggle, and full screen switches back and forth with the right texts.